MuteState exposes its process-wide mute flag through types named x_2 and n0_2, whose meaning is unclear to readers. It should be declared as an ordinary coroutines state flow that starts unmuted, so callers can observe and update it with the standard API.

Today MuteState holds a single static isMute built once by n0_2.a(false), and isMute() returns that same x_2 object every time. Nothing at the call site says what x_2 is or what n0_2.a produces. Callers that want to collect or set the mute flag have to treat it as an opaque type. Other parts of the codebase are already moving to named types, such as AdManagerAdRequest, Pair and MutableLiveData, so this class should follow.

I will declare the field and the isMute() return type as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow(false). The same three things still hold: one instance per process, the same object on every call, and a starting value of false. The Javadoc needs its type name updated to match. Callers that use x_2 methods probably need a look. A test should check that repeated isMute() calls return the identical instance and that its initial value is false.